CombinedExperiments, like the other experiment providers, stores and returns its merged map as an opaque `bajb` type built through `bajb.h`. This makes the code hard to read and tied to an unclear type. The merged experiments should be exposed as a plain Guava immutable map. Merge semantics must stay as they are, with the second provider winning on shared keys.

Today the constructor builds an ArrayMap from `first.createBinding()` and then `second.createBinding()`, so on a shared key the second value overwrites the first. It freezes the result with `bajb.h(merged)` and returns that same object from every `createBinding` call. `bajb` is an unclear name for what is used as an immutable map, and the `ItemProvider3` contract declares the equally unclear `AdBreakDefault`. Because the interface is moving to return `ImmutableMap`, this class has to follow. So do MergedExperiments, BaseExperiments and NullExperiments, which also implement ItemProvider3.

I am keeping the ArrayMap merge and the put order, and swapping only the freeze step for `ImmutableMap.copyOf`. That step keeps the overwrite rule intact. ImmutableMap rejects null keys and values, so I still need to check whether any provider can supply nulls. A test should pin down that the second provider wins on a shared key, that keys unique to either provider all appear, and that repeated calls return the same instance.